The fish pool screen does not fit the shared code it is built on. The pool list fragment still uses the old names of the base list fragment's load callback and helpers, the old location of the pool sync event, and the old way of opening the appellation picker. It needs to follow those APIs again so the pool builds, loads and refreshes its members, and lets the owner give appellations, with no change in how it behaves.

PoolFragment extends BaseListFragment and overrides its page callback as onListLoaded. On each call it hides the loading view through hideLoadingView when there are no more pages, and it always asks the presenter for the list again. reload() calls refresh(), onViewCreated ends with initData() after passing uid (default 0) and sex (default 1) to the presenter, and showAppellationPicker calls AppellationPicker.show. PoolSyncEvent is imported from app.event. These names are what I need to align: the base list class, the picker and the event's package are what the fragment has to match now.

I keep the logic as it is and change only the names. The override becomes reloadData with the same isRefresh, page and more parameters. Its body keeps its meaning: hideLoading runs only when more is false, and presenter.getList() is always called. reload() goes to autoRefresh(), onViewCreated finishes with loadInitialData(), and the picker opens through showAppellations with the same pool data, member and callback. The callback still passes the picked appellation and the row position to presenter.setAppellation. The picker still opens only when presenter.poolData is not null. I could add thin shims in the base class that keep the old names, but that leaves two names for each call. Because override has to match the base signature exactly, a shim would also hide mismatches like this one, so I rename the calls instead.

Other subclasses of BaseListFragment probably need the same renames and still need a look. A test should check four things. Loading is hidden only on the last page. Every callback fetches the list again. reload() starts an automatic refresh. The sync event, now imported from app.chat.event, still reaches the fragment.